Three things go wrong in a two-page spread. First, the top-edge rectangle for a position before the first page comes back in that page's own coordinates, so it lands in the wrong place on the spread. Second, applying a new viewport with page numbers turned on also turns them on for each half, even though each half should keep its own footer setting, like its header and title. Third, copying a selection that crosses both pages can return too much text from the first page. All three should behave correctly so that layout, page numbering and copied text stay right.

In the top-edge bounds method, a position at or after the first page's index takes the second page's rectangle, copies it, and shifts it with offsetBySecond. A position before the first page's index returns firstPage.getTopEdgeBounds(position) as it is, with no shift into spread coordinates. I copy that rectangle into a new Rect and shift it with offsetByFirst, the counterpart of offsetBySecond. Making a copy matters as much as the shift, because I shouldn't change a Rect the page may still hold.

In setViewport, the doc comment says each half keeps its own header, title and enabled flags and takes the rest from the new viewport. The code copies showPageText, showTitle and enabled from each half's current FileEntry into the per-page copies, but not showPageNumber. So a spread-wide showPageNumber of true leaks into both halves. I carry over each half's own showPageNumber in the same way and add "footer" to the comment. I could instead force the field to false, but keeping the half's own value matches how the other per-page flags work and respects whatever onLoaded set up. A test should build a spread from a plain FileEntry and wait for awaitReady. It then applies a FileEntry with showPageNumber set to true and asserts that both halves' viewports still have it false.

In textOf, when the range overlaps both selections, range1 is the request intersected with a range running from the first selection's start to the second selection's end. That span takes in the second page too, so the first page can be asked for text past its own end, and that text then repeats what range2 yields. range1 should be bounded by the first selection's own end anchor, matching how range2 uses the second selection's anchors. Cases that touch only one page go through other branches that this fix doesn't reach. A cross-page copy test would be worth adding if the fixtures allow one.